When this layout gets an unspecified height measure spec, for example inside a ScrollView, its maximum height is not enforced. Children are still measured without a limit, so the layout can grow past maxHeight. An unspecified height should be capped at maxHeight and actually honoured.

The measure code in AdjustedLinearLayout handles EXACTLY by clamping measureHeight to maxHeight and leaves the mode as it is. It handles UNSPECIFIED the same way, clamping only the size. Under UNSPECIFIED the size part of a spec carries no limit, so the clamp has no effect. The parent passes the spec on and the children are measured without a cap. The existing comment even claims the mode is passed through unchanged, which is exactly the cause.

My fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. Then the spec built later still lets the content be smaller but caps it at maxHeight. I set the size to maxHeight outright, because an unspecified size value has no meaning and should not take part in a min(). EXACTLY stays as it is, and the comment needs to describe the new behaviour. I still need to check how the AT_MOST branch and the final makeMeasureSpec call use measureMode, to confirm the rewritten mode is the one that gets used. A test should measure the layout with UNSPECIFIED and tall children and check that the measured height does not go past maxHeight. It should also check that short content still wraps to its own height.